Several tests in WpaApiImplTest have names that begin with an "s8_" prefix, while the test names around them read as plain behaviour descriptions. The prefix adds nothing a reader can use and makes these tests look different from the rest of the class. They should read like the others, naming only the behaviour checked, with no change to what any test does.

The tests in question cover hotspots around a location being fetched by geohash and stored, the version-1 database being cleared on upgrade, hotspots being refreshed only after the geohash entry expires, the password being handed out decrypted when the configuration allows WPA, and connect and error reporting for a hotspot. Each is an @Test method whose name starts with "s8_". What that prefix means is unclear. It may group the tests by some scenario or step, but nothing in the test bodies relies on it, and other test names in the class probably have no such prefix. I plan to simply remove the prefix and keep the descriptive rest of each name exactly as it is. I don't want to rename them to something new, and I don't want to add a nested class or category, because the remaining names already say what is tested.

This is a rename only. The bodies stay as they are: start(true, true), provision(), the received(CHANGES) counts and the assertions are untouched. JUnit finds tests by the annotation, not by the name, so no runner change is needed. I still need to check that no new name clashes with a method already in the class. I also need to search for the old names anywhere else, for example in filters in build or CI configuration, or in docs that point at single tests, since those would stop matching. No new test is needed. The same tests running and passing under their new names is the check.